The chat home's local-APK item handling does not fit with the rest of the screen. The tap handler cannot reach the existing event coroutine because that coroutine is private to its file. Its GetRevokeType call also uses a different argument name from the other item types. The item should share the same revoke-type flow as the posts and emoticon items.

Right now ApkItemEventCoroutine is declared private. Its invoke sends ChatHomeActivity.Intent.GetRevokeType with id = item.clientMsgId and uses ApkItemClickCoroutine as the callback. LocalApkItemTapHandler still builds a separate LocalApkItemEventCoroutine with named onClick, message and state arguments. So two coroutines do much the same job, and the file-private one cannot be reused. The posts and emoticon click coroutines currently name the parameter msgID, and this file names it id. The intent's parameter is being unified to msgId, so the posts and emoticon sites and this one all need to use that name.

I'll make the class internal so the tap handler in the same module can construct it. The handler can pass message, onClick and state positionally. I'm keeping the constructor order as item, onAction, state, so positional calls stay correct. I'll rename the argument to msgId. Whether LocalApkItemEventCoroutine can then be deleted still needs a check for other callers. A test should pin down one thing: tapping a local APK item sends GetRevokeType with the message's clientMsgId and an ApkItemClickCoroutine callback.